The color curve editor loses all user-edited curve points whenever the view is resized, for example after a layout change, and resets to the default curve. Edits should survive resizing. A stale touch state can also carry over from one gesture into the next.

Right now onSizeChanged calls updateBounds and then always initPoints, so any knots the user placed are thrown away. The fix is to capture the current curve with getColorCurveDate before the bounds change, but only when rgbPoints is not empty. On first layout there is nothing to keep, so initPoints still runs. After updateBounds I restore with setColorCurveDate. That way the curve data is rescaled to the new square rather than keeping stale pixel positions. I'm assuming the saved data is in normalized form, which I should confirm in those two methods. Rescaling the raw points by a ratio myself would duplicate that logic.

Separately, touchOnCurve is only ever set to true on down events. If a prior gesture left it true, a new press outside any target would still be treated as on-curve. So I reset it to false at the start of handling a down event, before the delete-button hit test.

Tests should check two things. First, that points survive a size change and land at proportional positions. Second, that a down event away from any knot or button leaves touchOnCurve false.